The top app bar code is hard to read because its names don't line up. The constructor takes refreshAction, loginAction and logoutAction, but stores them as onRefresh, onLoginClick and onLogoutClick. The receiver scope is called navigationBarScope, even though it is the scope of a CenterAlignedTopAppBar. Several values are also copied into locals for no reason. The nearby top-bar restart and content classes have the same kind of unclear or misleading names. I'd like the names to say what the values are, consistently, so the code is easier to follow. Behaviour must not change.

TopAppBarContent is the composable body of the top app bar. If showRefresh is true, it draws a refresh IconButton, disabled while isRefreshing is true, followed by a 4-unit spacer. It then branches on currentUser. With no user it shows the login IconButton wired to onLoginClick. Otherwise it shows an avatar whose click handler is a remembered ToggleCallbackAction with case 4, rebuilt only when composer.changed(onLogoutClick) reports a change. The logic is fine. The trouble is the naming around it.

The constructor parameters refreshAction, loginAction and logoutAction are assigned to fields with different names. A reader has to map one set onto the other. The RowScope is cast into a variable called navigationBarScope, but the null check three lines later names it "$this$CenterAlignedTopAppBar". That name points at the wrong component. The body also copies showRefresh, onRefresh, isRefreshing, onLoginClick and onLogoutClick into locals that are used once or twice, which adds noise and no meaning.

I'll rename the constructor parameters to match the field names rather than the other way round. The field names onRefresh, onLoginClick and onLogoutClick already read like callbacks, and they match the naming in the callers. I'll rename the scope variable to a neutral scope. I'll read the fields directly instead of through locals. onLoginClick and onLogoutClick are declared final, and the other fields are probably final too, since they are only assigned in the constructor. So reading this.isRefreshing twice, once for the enabled flag and once for RefreshContent, gives the same value the single local gave. The check-not-null message string stays as it is. So do the group keys, the skip mask of 81 against 16, the changed flags passed to IconButton, and the remember keying on this.onLogoutClick, so composition and recomposition behave the same.

The same cleanup belongs in the sibling classes, so the names agree along the whole call path. TopBarRestart's constructor uses names like lazyListState and presetActionHandler, and its doc comment wrongly says it restarts MainTabContent when it restarts TopBar. It should take parameters named after its fields, and its invoke can stop copying fields into unused locals. TopBarContent has callbacks named onDownload, onUpload, onSortChange and onTauToggleRequest that have nothing to do with what they do. These become onQueryChange, onClearSearch, onToggleAvailableOnly, onRefresh and onLogin, matching TopBar's parameters. Its comment should refer to composer.getSkipping() instead of an opaque q.y(). ToggleCallbackAction's caseIndex parameter and its clamped progress value get readable names too. Other call sites probably need a look to confirm nothing depends on the old parameter names, though Java positional arguments make that unlikely.

Because this is meant to be behaviour-neutral, a test should pin down the visible contract. The refresh button appears only when showRefresh is set, and it is disabled while isRefreshing is true. The login button appears when currentUser is null and invokes the login callback. The avatar click invokes the logout callback, and the remembered handler is reused unless that callback changes. A compile-level check that TopBar still receives its callbacks in the same order also matters. A rename that accidentally swapped onClearSearch and onToggleAvailableOnly, or the ViewModelAction case numbers 5 and 6, would still compile but wire the wrong action.